An album person page reloads without end. After each load the page sends the album list an update notice over the global data channel. It hears that notice back as an outside event and loads again. The page should still reload on real data syncs and finished downloads, but not on its own after-load notice.

Right now subscribeGlobalEvent passes every item from Dispatchers2.globalDataFlow straight to block, the same way it passes download-finished ids from CacheMaps.downloadFinishedFlow. Each load of the page ends with a GlobalDataSync whose actionType is SyncActionType.UpdateAlbum, so the page gets its own notice and reloads, which sends another one. That is a loop. I could try to stop the page from sending the notice, but the album list probably needs it. The narrow fix is to drop UpdateAlbum syncs inside the collector before they reach block, and to write a comment saying why.

Other action types still trigger a reload, and downloads are untouched. Album pages other than this one may send UpdateAlbum too, so this page would also ignore those. That is probably fine if only loads send them, but it needs a look. The KDoc should say that these notices are skipped. A test should open an album page and check that its load settles and the items stay stable, with no repeated reloads. Another sync, such as a deletion, should still refresh the page.